The shared callback class that the data-binding classes point at their fragment has a misleading name. It reads as a generic action task, but it is a fragment refresh action. Every binding that holds one, including TransferFormBinding6, should refer to it by a name that says what it does, so readers don't misjudge its role.

Today TransferFormBinding6 keeps a `callbacks` field typed as FragmentActionTask. In executeBindings, when bit 4 or bit 8 of the dirty flags (mask 12) is set and the fragment is non-null, it reuses that field or creates one instance with the byte discriminator 2. It then points its `fragment` at the current fragment. The behaviour is fine. The problem is the name, which hides what the object is for. The same type is used in many bindings, such as FragmentScreenBinding, AddressFormBinding, CvvFormBinding2 and SayadFormBinding2, each with its own byte code.

I am doing a pure rename to FragmentRefreshAction rather than adding a wrapper or alias. An alias would leave two names for one class. The field type, local type and constructor call change together. The discriminator value 2, the reuse-once logic and the null-fragment path stay exactly as they are. The class itself and every other reference across the project must be renamed in the same step, or the build breaks. A check should confirm the project compiles, and that each binding still passes its original byte code and assigns `fragment` as before.